The install error screen and the other safecenter screens look up their layouts, views, drawables and strings through the hand-kept `AppResources` holder classes. Everything else in the app uses the generated `R` class. Having two ways to name the same resources is confusing, and the holder can drift out of step with the real resource definitions. This screen, and its siblings, should reference resources the standard Android way. Their behaviour should stay the same: the same layout, the same parse-error icon and message, and the close button still finishing the activity.

`InstallErrorActivity.onCreate` sets its content view from `AppResources.LayoutRes.install_error` and finds the close button, error message, app name and icon through `AppResources.IdRes`. If parsing the package from the intent's "uri" extra returns null, it shows `AppResources.DrawableRes.ic_parse_error` and `AppResources.StringIds.parse_package_failed`. These are the same resource names the generated `R` class exposes under `R.layout`, `R.id`, `R.drawable` and `R.string`. So I can swap the import for `com.lenovo.safecenter.R` and rewrite each reference one for one, keeping every name. I could keep the holder and point its fields at `R`, but that keeps an extra layer nobody needs. Going straight to `R` also lets the build catch a missing resource at compile time.

Other activities do the same thing: `AppPermManagerNew`, `PermissionControlTable` and `MessageBlackList` reference drawables, strings, colors and layouts through the same holder. They all need the same mechanical rewrite, including `AppResources.ColorIds`, which maps to `R.color`. Whether `AppResources` can be deleted afterward depends on whether anything else still uses it, so that needs a project-wide search. Nothing in the control flow changes, so the checks that matter are these: the project compiles with every referenced name present in `R`, and the install error screen still shows the parse-error icon and text when parsing fails and the app label and icon when it succeeds.